The shared list that the hand weapon searches, sorts and damages is named as if it held every sprite, but it only ever holds monsters: every read casts its elements to the monster type. The world and area counters, the world getter and the flag set when the world 4 boss dies also have names that do not match what they mean. Rename these so each name says what it holds, with no change in game behaviour, and keep the tests that reach these fields by name working.

Today the spawn button keeps a static targetIndex, and its comment calls it an index into GameCanvas.sprites. Every use of that vector in this class casts its elements to MonsterIds. The targeting loop checks visible and isTargetInRange. findNearestTarget swaps pairs so that nearer monsters move to lower indices. advanceTarget scans forward and then wraps around to find a live, in-range target. isTargetInRange reads row, col, sizeType, posX and offsetX. The firing step calls takeDamage on the selected element. None of this code would work if the vector held a hero or a non-monster sprite, so "sprites" misleads the reader. It suggests a general draw list that someone could safely add other things to.

The fix is a rename, so the name states the contract the code already relies on. GameCanvas declares the vector as a static Vector field, and I will keep it that way and only call it monsters. A typed wrapper or accessor method would make the cast unnecessary. But it would change every call site in a second way and add structure that this change does not need. The goal is correct names with identical behaviour, so the casts, the in-place reordering and the index arithmetic all stay exactly as they are.

Several other GameCanvas names have the same problem, so I rename them together. The field comment already says "The world (1 to 5) and the area of the world that MapView shows", yet the fields are gamePhase and stage. They become world and area, and getGamePhase becomes getWorld. MonsterIds switches on that getter in several places and has to follow. gameWon is only set in the world 4 case of the death sequence, so world4BossBeaten says what it really records. The passable-table comment in MonsterIds names the two wall-check methods, and it should name them by their new names, checkOccupiedCells and checkBlockingTiles. The local start in run() becomes frameStart, which reads better next to wait.

Comments need care as well as code. The remark above the findNearestTarget call warns that the reorder changes which sprite each earlier index names. The MonsterIds comment about minions that "left GameCanvas.sprites" should name the new field. The minion code calls addElement and contains on the vector, so those references move too. Any other file that touches the vector or the renamed fields probably needs the same treatment, and I still need to search the whole project for leftovers.

The main risk is reflection. JobsTest looks up fields by string: "sprites", "gamePhase" and "stage" through Phone.get and Phone.set. The compiler will not catch those strings. Each one must change to the new field name, or the tests will fail at runtime rather than at build time. Where a test keeps a local variable named sprites for the vector, I rename it to monsters as well for consistency.

For tests, the existing ones already pin the behaviour if they keep passing after the string updates. theWeaponTargetsAMonsterAndFires clears the vector, adds one monster and drives the weapon, which covers the targeting path. The stage-transition tests check the area value after a door and after game over. The world check reads the world field after the intro. I want each reflective lookup to resolve the new name, so a missed rename shows up as a failed lookup and not as a silent wrong value. Beyond that, nothing in the targeting order, range checks or damage should differ.